Several button-link problems in the background service need fixing, with tests. Turning Bluetooth off should close the connection of every paired button, not just one. Tearing down and rebuilding the BLE device manager should release its bound service and reconnect the same paired buttons afterwards. Buttons without the firmware-update service should still finish setup. No new request should go out while a write is still waiting for its reply. A write the stack refuses should be retried without stalling later requests. Each of these today can leave buttons unreachable or out of date.

The device manager's teardown currently runs disconnectAll, which closes each link, marks each device inactive and saves it before reloading. Because the inactive flag is stored, loadActiveDevices finds nothing on the next init, so a manager that is destroyed and built again comes back with no buttons. destroy also unregisters the state receiver but never unbinds the service it bound in init, so every rebuild leaves one more bound connection. I plan to keep the inactive flag in memory only, so the stored devices stay paired, and to unbind serviceConnection in destroy after disconnectAll. disconnectAll still needs bleConnectionHelper, so the unbind must come after it and before the helper is nulled.

In the disconnect path, the loop over devicesByMac calls forgetDevice(mac) for every inactive device. It should pass each device's own address. As written it forgets the device that triggered the callback, not the inactive one. It also iterates the live values view while forgetDevice probably removes from the same map. I will copy the values into a list first and forget device.macAddress. This probably also matters when Bluetooth goes off with several buttons connected, where each link should end up closed. The other test file pins the related case: a paired button dropping while a new one is being added must stay paired. While I am here, the duration cast in the connection report divides after casting to int; I will move the parentheses so the division happens on the long.

In the helper, setup always enqueues READ_FIRMWARE_REVISION on the OAD control characteristic, even when the device has none. For such a button the queued operation has a null characteristic. Setup probably stalls there, and setGsensorSensitivity's write never takes effect. I will enqueue it only when the characteristic exists. The test should pin that a button without OAD gets its G-sensor level set to 0 after connecting.

The busy flag is also cleared by onCharacteristicChanged. A notification is not a reply to anything queued, so a battery notification arriving while a write awaits its reply lets the next request start early. The RSSI callback calls QueueNext directly instead of startQueue. I will leave busy alone on notifications and route the RSSI callback through startQueue. I will also make busy volatile, since it is touched from binder callbacks and the main thread. The test turns on late write replies, sends a battery notification, an RSSI report and a second notification. It then checks that the stored battery has not changed until the host settles, and only after that reads 170.

For refused writes, enableNotifications already re-enqueues on failure but never restarts the queue. I will start the queue's watchdog there too. The write path for refusals like ERROR_GATT_WRITE_REQUEST_BUSY still needs a look so the ack is retried once the stack accepts writes again. The known double-enqueue from QueueNext re-enqueuing on false is left as the doc comment says. The test makes the shadow gatt refuse one write, restores success, and passes a few rounds. It then expects battery 180 and the last battery-characteristic write to be the single byte 0xf0.

The remaining test files change alongside this. FakeButton needs the hooks the tests use, such as withoutOad, late write replies, clearWrites and lastWrite. Those should be checked against whatever the fake already offers.